The employee list screen no longer builds. Its list items, the item controller and the recycler adapter now expose their state as Kotlin properties (available, hidden, the controller's list, the adapter's click callback), so the Java-style setter calls on this screen fail to resolve. The compiler also rejects the Boolean `when` statements that handle only the `true` case. The screen should compile again against these models and behave exactly as before: the same availability per tab, the same selection and hiding of headers, and the same click handling. Other screens that use the same item types need the same treatment.

Today this activity sets item state through setter calls. In the employee response handling it calls `itemController?.setListItem(rcvEmployeeAdapter.itemList)`. When building each row it calls `setAvailable(...)`, passing `it.getIsActive()` on most tabs and `null` on the customer owner assignment tab. In `setRecyclerView` it calls `rcvEmployeeAdapter.setOnRecyclerItemClickCallback(...)`. When clearing headers it calls `it.setHide(true)` on each `TodoHeaderItem`. Several loops also use `when (x) { true -> ... }` with no other branch.

The item classes and adapters are probably now Kotlin classes with properties (`isAvailable`, `isHide`, `listItem`, `onRecyclerItemClickCallback`). Kotlin does not create `setX` methods that callers can use as Kotlin calls, so each of these calls has to become a property assignment. The other screens show the same move: `itemType = 3300`, `isSelected = true`, `isHide = ...`, `itemList = listItems`. I could keep setter functions on the models, or rename their accessors for the JVM, so that callers stay untouched. That would leave two ways to set the same state, and other screens are already moving to plain assignment, so I convert the calls here as well. For the Boolean `when` statements, newer compilers want them to be exhaustive, so I add an empty `else -> {}`. This keeps the structure and the behaviour the same. Rewriting those blocks as `if` would be cleaner, but it is a larger edit than this migration needs.

There are edge cases to check. `isAvailable` must stay nullable, because the customer owner tab relies on `null` meaning no availability indicator. The new property's type needs a check to confirm it accepts `null`. `listItem` is assigned the adapter's own `itemList` reference, not a copy, so the controller's events keep pointing at the visible items. The empty `else` branches must do nothing, so items that are not headers are left alone.

Other call sites across the project that use the old setters need the same conversion. That includes the contact chooser, the quarter picker dialog, and any other place using `setAvailable`, `setHide`, `setSelected` or `setItemList`. A test should check three things. On the customer owner tab each row's `isAvailable` is `null`, and on other tabs it is the user's active flag. After a header reset, every `TodoHeaderItem` has `isSelected` false and `isHide` true. The controller's `listItem` is the same instance as the adapter's `itemList`.